The private chat test for ChatActivity only checks that tapping the emoji button makes the emoji panel visible. It never checks that the panel really shows emoji, or that tapping one puts it into the message input. A panel that opens empty, or one whose grid cells have no height, or one whose taps go nowhere would still pass. The test should check the full emoji path on a phone-sized screen: the panel's grid shows the first emoji, its cell has a real height, and a tap on it leaves exactly that emoji in the input.

Right now typedTextPassesThePayCheckIsDeliveredAndShows clicks im_emoji_iv, idles the main looper, and asserts that sub_panel_emoji is shown. After that it goes straight on to set text in im_send_edittext and send it. Nothing inside the panel is checked. A grid that stays empty, lays out with no height, or has broken cell click handling would still pass the test. I want the test to follow what a user does: open the panel, see an emoji, tap it, and find it in the input.

To know which emoji to expect I ask EmojiManager.getInstance().getEmojiUnicode(0) instead of hard-coding a character. That way the test follows whatever table the app ships. The grid probably fills in asynchronously, so I wait with idleUntil until RoomServer.findText locates the emoji inside the panel. Then I take its row or cell through RoomServer.cell, which the other tests use in the same way. I assert cell.getHeight() > 0 before calling performClick, because a cell with no height is exactly the layout failure I want this test to catch. Clicking a view that was found but never laid out would prove nothing.

Layout depends on screen size. Under Robolectric's default display, the chat list and the open emoji panel may not both fit. So I pin this test to phone-like qualifiers, w411dp-h891dp, with @Config. That keeps the grid measurable without touching the other tests in the class. After the tap I assert that the input holds exactly the emoji and nothing else, since the input starts empty. The existing "hello there" step then replaces the input text with setText, so the send flow further down behaves as before.

One more change: the search helper in this class, the one that collects results into found, gets a main-looper idle before it returns. With more work now posted to the main thread, any callbacks still queued should run first. ImMessagerTest gets the same fix. Its sibling tests are also being made to check behaviour rather than bare state: NotificationFragmentTest taps the tab title, and the call history test checks that the list cells have height. The class Javadoc should now say that a tapped emoji goes into the input.